The wifi state monitor looks up system services by raw strings ("wifi", "connectivity") and asks for network info with a bare integer, 1. Anyone reading the class has to remember what those literals mean, and a typo in a string would quietly return null. The lookups should name the framework-defined service and network-type constants, so intent is obvious and the compiler catches mistakes. Behaviour must not change: the same managers and the same wifi network info are fetched. Other classes with the same habit, such as cipher mode integers, get the same cleanup.

Right now WifiStateMonitor gets its WifiManager in the constructor via getSystemService("wifi"). It gets a ConnectivityManager in two places, one inside the enabled-state branch and one after the state checks, both via getSystemService("connectivity"). Each of those then calls getNetworkInfo(1). The code works, but only because the literals happen to match the framework's values. The first connectivity lookup feeds the DISCONNECTED check that resets the connection and notifies listeners. The second only logs the network state and detailed state.

The fix is to swap each literal for its named constant. For the service lookups those are Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, and for the network type it is ConnectivityManager.TYPE_WIFI. TYPE_WIFI is 1, and the service constants are the strings "wifi" and "connectivity", so nothing changes at runtime.

I could also fold the two repeated connectivity lookups into one field, or move to newer network-callback APIs. Either would change structure or behaviour, and I want this to be a pure readability change, so I am leaving the flow and the null checks on connManager and networkInfo exactly as they are. getNetworkInfo(int) is deprecated on newer platforms, but replacing it is a separate task.

The same cleanup applies in AesHexCipher, where cipher.init(1, …) and cipher.init(2, …) become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those constants are also 1 and 2.

A test should pin down that the monitor still resets and notifies listeners when the wifi NetworkInfo reports DISCONNECTED. It should also check that an AES encrypt/decrypt round trip still returns the original bytes.